Across the activities that make HTTP calls, the code compares values against bare numbers: the SDK version check tests against 9, and the response status check tests against 200. Readers have to know what those numbers mean. The checks should be written so their intent is obvious, while behaving exactly as before.

In SearchByTable's setup, the StrictMode thread policy is relaxed with permitAll when android.os.Build.VERSION.SDK_INT is greater than 9. Later, the response body is read only when the HTTP status code equals 200. Both are magic numbers. The named constants that already exist say the same thing more clearly. VERSION_CODES.GINGERBREAD is 9, so the comparison keeps its strict greater-than, and HttpStatus.SC_OK from the Apache client library is 200. I'm not changing the logic, only the spelling. I'm also leaving the permitAll policy and the equality check on the status alone, because reworking them would change behaviour and goes beyond this cleanup.

The same pattern appears in printBill, SelectServer, KotEdit, displayItem_one, RateUpdate and split_table, and probably in other files too. Each one needs the same two replacements. Each also needs an import of org.apache.http.HttpStatus next to the existing org.apache.http imports, and some files refer to the version through the short Build name instead of the fully qualified one. A test only needs to confirm that a 200 response is still parsed, that any other status is not, and that the build compiles with the new import.